The team edit screen and other places call RxJava through an unclear class, rx.c_2, using single-letter methods (b, a). This makes the scheduling code hard to read and maintain. They should use the standard RxJava Observable API with readable method names, and behave exactly as they do now.

In NBATeamEditActivity, saveSelectedTeams wraps its work in c_2.b(0).a(AppSchedulers.BACKGROUND).a(new Action1<Integer>…). The intent is clear enough. Emit one dummy value, hop to the background scheduler, then run the action that calls ApiFactory.getCardApi().nbaTeams.saveTeams(teams, true). But the names say nothing. The same pattern shows up in other activities, receivers, SwManager and NBACardProvider. So I am switching the import from rx.c_2 to rx.Observable everywhere. Most chains become Observable.just(0).observeOn(...).subscribe(...). That is the conventional RxJava 1 form of "run this once on scheduler X", and it keeps the Action1 callbacks unchanged.

The mapping has to be exact. In this chain, single-argument b is just and the a with a scheduler argument is observeOn. Elsewhere it varies: the two-argument b becomes timer, the b taking a Func1 is map, and b with a scheduler becomes subscribeOn. Each one needs checking in its own context. I could add a helper, but that would mean a new abstraction, while the standard operators already read clearly.

A test should confirm that saveTeams still runs off the main thread with the same list and flag.